The loader interface's method names no longer match what callers use. Elsewhere the code calls startGame, pauseGame, resumeGame, translateKey and vibrate, but the interface still declares init, release, stopAll, setSlot, getLength and playTrack. The interface and its callers need to agree again so the project builds and dispatches correctly.

The interface declares six methods: init, release and stopAll with no arguments, setSlot(int, Object), getLength(int) returning int, and playTrack(int). Callers are moving to a different vocabulary. GameEngine.setLevel now calls loader.vibrate(i), still only when musicAvailable and musicOn are both true. EventCanvas calls startGame, pauseGame, resumeGame and translateKey on its controller, which is probably this interface or one that mirrors it; that still needs a check. I'll rename the interface methods in order and keep every signature as it is: same parameters and the int return on translateKey. Keeping the old names with adapter methods would leave two vocabularies in play, so I won't do that.

Every implementing class has to be renamed to match, or it stops compiling. Those classes still need a look. The doc comments also need care. The one on startGame mentions vibrate. The comment on vibrate still says it plays a track, which I'll keep since that is what the call from setLevel means. A test should use a stub implementation to check that setLevel reaches vibrate only when both music flags are on. It should also check that the canvas hide, show and key paths reach pauseGame, resumeGame and translateKey.